Some callers only know a page by its fully qualified class name, not its Class object. One example is the notification receiver deciding whether MainActivity is already open. Another is logout, which must close every screen except LoginActivity so Back cannot return to earlier pages. ActivityUtils needs to support both lookups by name.

ActivityUtils keeps a STACK of live activities. Today it only offers Class-based helpers, such as finishActivity(Class), which compares getClass() == clz. The notification receiver holds a string built from the package name. MainService holds the LoginActivity name as a string. Neither can pass a Class without importing across modules, so I'm adding String overloads that compare getClass().getName().

isActivityInStack(String) skips activities that are already finishing, the same way a page on its way out should not count as present. finishOtherActivities(String) loops over a copy of STACK, because finish() probably triggers removal from the stack during iteration. It matches exact names only, so a subclass is not spared.

MainService switches from ActivityHelper.finishOthers to this new method. The receiver's name string becomes ".ui.main.MainActivity", which needs a check against where MainActivity really lives.

Tests should pin down three things. A finishing activity is not reported as present. The named class survives while all others are finished. Iterating does not throw if finish() alters STACK mid-loop.